The location screen misbehaves in three ways. When it is started with the "EXIT" extra, it calls finish() but keeps running the rest of onCreate, setting up the map and everything else for an activity that is about to close. In the aggregate app, when exactly one gym comes back and the home-setting flag is on, the gym is auto-selected, but the later steps of the selection chain ignore it because only a Go selection counts. After the location permission prompt returns, location fetching goes ahead even if the user denied it. All three should behave correctly.

Right now onCreate checks for the "EXIT" extra and calls finish(), but nothing returns afterward. The map fragment lookup and all remaining setup still run on a dying activity. I'll return straight after finish(). That raises one ordering issue. mProgressBarController is created after that check today, so with an early return it would stay null on the exit path. Code that runs during teardown may reach for it, though I still need to check that. So I'll move its construction above the exit check, which keeps it non-null either way.

mGoButtonClicked is documented as being set only by a Go selection, and every later step of the selection chain checks it. In the branch where gymList.size()==GymConstants.ONE and SETTING_HOME_FLAG is true, the code calls selectedGym on the single gym without setting the flag. The chain then probably drops that gym partway through. Setting mGoButtonClicked = true just before selectedGym fixes it, and I'll update the field's comment so it names both sources. I don't want to loosen the checks further down the chain, because they exist to guard against selections that aren't deliberate.

In the permission path, mIsLocationPermissionResult currently short-circuits the condition to true, so a denied result still shows the progress dialog and starts fetching location. When we're returning from the permission result, I'll check the actual grant with ActivityCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION. Otherwise I'll keep calling PermissionsUtil.checkPermission with request code 200 as before. I'm not routing that path through PermissionsUtil because it may prompt again, and the user has just answered. The imports for ActivityCompat, Manifest and PackageManager need a look.

Tests should cover three things. An "EXIT" intent finishes without running map setup. A one-gym result with the home flag set reaches the selected-gym flow. A denied permission result shows no location-updating dialog.